This screen-content lambda calls its null checks and equality checks through a class named `intrinsics.Intrinsics`. Other files in the project reach the same helpers through `v5.j_2` or `v5.Intrinsics`. Because these names differ and are unclear, readers cannot tell they are the same helpers, and builds depend on whichever of those classes happens to exist. Every caller, this file included, should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. Behaviour must not change: null receivers still throw, and key and selection comparisons still treat equal values as equal.

Today `ScreenContentLambda` writes out `intrinsics.Intrinsics` in full at every call site. Some calls are `checkNotNull` with a name argument: one on the background modifier with `"<this>"`, and two in the loaded-list branch for `loadedList` and `guardianDetail`. The rest are `areEqual` calls. Two of those compare `composer11.rememberedValue()` against `boxKey` and `columnKey` to decide whether `keys.CompositeKeys.update` runs. One checks the cached classification `result.text` against the current `text`. The file imports nothing for these helpers, so each call carries the full qualified name.

The problem is consistency. The same work is happening across the project, with `v5.j_2.e`, `v5.j_2.b`, `v5.j_2.a` and `v5.Intrinsics.a` being moved to the Kotlin runtime class, and this file's separate `intrinsics.Intrinsics` package is the odd one out. I'm not sure `intrinsics.Intrinsics` is meant to survive once the others move. Pointing everything at `kotlin.jvm.internal.Intrinsics` leaves one helper that the Kotlin standard library already ships.

I'll add a single import of `kotlin.jvm.internal.Intrinsics` at the top and shorten each call to `Intrinsics.checkNotNull` or `Intrinsics.areEqual`. I could instead keep fully qualified names and only change the package prefix. That would work, but the sibling files import the class and use the short name, so I'll follow them. The method names stay as they are. The calls here are already `checkNotNull` with a two-argument form, and the runtime class has a `checkNotNull(Object, String)` overload. Other files map their parameter checks to `checkNotNullParameter`, but I won't switch these calls to that. Doing so would likely change how the exception message is built, and the file's comments promise that the given names appear in the message. Keeping `checkNotNull` keeps that behaviour closest to what it is now.

I need to check the edge cases around `areEqual`. It is null-safe: two nulls compare equal, and a null against a non-null compares unequal. The guards here depend on that. When `rememberedValue()` returns a sentinel or null, the composite key must still be written. When the classifier's `result.text` differs from the current `text`, the cached classification must be dropped. I should confirm that `intrinsics.Intrinsics.areEqual` behaved the same way, probably via `equals` on the first argument after a null check. If it did, no result changes. For `checkNotNull`, a null `backgroundModifier`, `loadedList` or `guardianDetail` must still throw before the value is used.

Beyond this file, I'll search the project for any remaining references to `intrinsics.Intrinsics`, `v5.j_2` and `v5.Intrinsics`. If nothing refers to those classes afterward, they can probably be removed, but that needs a look first. I also need the Kotlin standard library on the compile classpath of this module. It probably already is, but I should confirm.

A test should pin down three things. Passing null as the modifier receiver, or as the guardian in the loaded-list lambda, throws a `NullPointerException` whose message contains the given name. The composite-key update runs on insertion and when the remembered value differs, and is skipped when they are equal. A cached classification is reused only when both the range and the text match, and is dropped when the text differs even though the range matches.